On the personal page, tapping the publish button or opening the report popup before the profile data has finished loading (or after loading fails) crashes the app. These actions should do nothing until the profile info is available, instead of crashing.

In PersonalPageActivity, the click handler for R.id.tv_publish reads mMineInfoBean.getCertified() directly to decide whether to go to Goto.goPublicDynamitic or down the other branch. showReportPop also builds a ReportPopup whose callbacks probably use mMineInfoBean. That field is filled asynchronously, probably from the MinePresenter callback. If the user taps early, or the request fails, it is still null and dereferencing it throws a NullPointerException.

The smallest fix is a null guard at each entry point. In the click handler it breaks out of the switch, and in showReportPop it returns before the popup is created. I could disable the buttons until the data arrives, but that spreads state across the view setup and the presenter callbacks. A guard at the point of use is local and covers every path. Other uses of mMineInfoBean elsewhere in the activity still need a look. A test should tap publish and trigger the report action while mMineInfoBean is null and check that nothing crashes and no popup or navigation appears. It should also check that both still work once the data has loaded.